The builder for UpdateAddressBookRequest, like other generated message classes in this package, calls protobuf runtime members through short, meaningless names. Examples are d() and the field a on the builder, and readers such as codedInputStream.a() and j(). It also extends a nested builder type written as GeneratedMessageLite$Builder. None of this reads like the public protobuf-lite API, so the code is hard to follow. It probably won't build against the normal runtime either. The builders and messages should use the standard, readable protobuf-lite members.

Today the builder extends GeneratedMessageLite$Builder. It imports that type as if it were a top-level class. Each setter calls d() and then passes this.a, cast to Transport$UpdateAddressBookRequest, into the package-level setIdOf, setAddressOf or setDefaultAddressOf helper. Judging by the usual lite builder pattern, d() is probably the copy-on-write step and a is the message instance being built. In the standard runtime those are the nested class GeneratedMessageLite.Builder, the method copyOnWrite() and the protected field instance. The cause is simply that these names don't match the real API.

The fix is to import GeneratedMessageLite, extend GeneratedMessageLite.Builder with the same two type arguments, call copyOnWrite() and read this.instance. I keep the behaviour of each setter the same: copy, delegate to the static helper, return this for chaining. I'm not adding a local wrapper that maps d() onto copyOnWrite(). That would keep the unclear names alive and leave the type declaration still wrong.

The same renaming has to reach the matching message classes. In those classes, ExtensionRegistryLite.d() becomes getEmptyRegistry(). The tag and field reads become readTag, readStringRequireUtf8 and readRawVarint32. The address parsing becomes readMessage with getParserForType(), followed by toBuilder and mergeFrom. Unknown enum values go through mergeVarintField. The GetActiveMembershipResponse builder needs the same treatment. The touched message files end up importing GeneratedMessageLite three times, which is harmless but worth tidying. Other generated files in this package probably need the same pass and still need a look.

A test should build a request with setId, setAddress and setDefaultAddress, chained. It should check that the built message has those values. It should also check that a builder created from the shared DEFAULT_INSTANCE leaves that instance unchanged after a set, which is what copy-on-write guarantees.